The permission helpers return a status from checkPermissions as the bare numbers -1, 0 and 1, and the permission request code switches on those same numbers. The class comment says what they mean, but nothing in the code enforces it. Readers have to remember the mapping, and the comment and the code can drift apart. I want the status values written by their named meanings everywhere they are produced and checked, and the class comment updated to match. Runtime behaviour must stay exactly the same.

Right now checkPermissions returns -1 when the permission array is empty, and also when some permissions are denied but shouldShowRequestPermissionRationale is false. It returns 1 after calling ActivityCompat.requestPermissions for the ungranted ones, and 0 when everything is already granted. The caller in the permission request path switches on the result. On -1 it sends message 10000 to permissionHandler. On 0 it sends -1 and records the permissions through CoreAppsManager.addCheckedPermissions. The class comment already names CHECK_ERROR, CHECK_ALREADY and CHECK_SUCCESS constants, so the meanings exist in the class. The return statements and case labels just don't use them.

I'll point every return site and both case labels at CHECK_ERROR_PERMISSION, CHECK_ALREADY_PERMISSION and CHECK_SUCCESS_PERMISSION. I'll also reword the comment so it no longer repeats the raw values, since that duplication is exactly what can go stale. Using the constants in the switch only compiles if they are final ints set from constant expressions, so they work as case labels. I need to confirm their values really are -1, 0 and 1. Otherwise this is a behaviour change and not a rename. Other callers of checkPermissions that compare against literals still need a look. The handler message codes 10000 and -1 are a separate set of meanings, and I'm not changing them here.

A test should check each branch of checkPermissions. An empty array gives the error value. All granted gives the already value. Denied with a rationale requests the permissions and gives the success value. Denied without a rationale gives the error value. It should also check that the caller still sends 10000 for error and -1 plus addCheckedPermissions for already.